Code across the project calls the scanner database holder as `ScannerDatabaseHolder.getInstance()`, `ScannerDatabaseHolder.getDatabase()` and a top-level `getScannerDatabaseInstance()`, and expects a non-null database back. None of these exist today, so those callers don't compile. They should work without rewriting every call site.

Today `ScannerDatabaseHolder` exposes a nullable `database` property with a private setter, and an `instance` property whose getter calls `requireDatabase()`. The doc comment says that throws UninitializedPropertyAccessException until initialize has run. On the JVM these properties already produce getters named `getDatabase()` and `getInstance()`. So I can't simply declare functions with those names: the signatures would clash. I also want `getDatabase()` to mean the non-null, throwing accessor, not the nullable getter.

My plan is to rename the JVM getters with `@JvmName`: `databaseOrNull` for the property and `instance` for the other getter. That frees the names for explicit `getInstance()` and `getDatabase()` functions that delegate to `requireDatabase()`. A top-level `getScannerDatabaseInstance()` then forwards to the holder. Kotlin property access stays the same. Java code that calls `getDatabase()` and null-checks it will now get an exception instead of null when the holder isn't initialized. Those callers probably need a look so they can switch to `databaseOrNull()`.

A test should check three things. Before initialization, `getInstance()`, `getDatabase()` and `getScannerDatabaseInstance()` all throw, while `database` is null. After initialization, all three return the same object that was set.